In the live screen, fragments swapped into the main fragment container and into the connect container appear and disappear abruptly, with no fade, even though a fade is configured for them. The fade-in and fade-out should actually play whenever these fragments are shown.

In `showFragment` and in the block that puts a fragment into `R.id.fragment_connect`, the transaction calls `replace` first and only then `setCustomAnimations` with `R.anim.fade_in` and `R.anim.fade_out`. `FragmentTransaction` applies custom animations only to operations added after `setCustomAnimations` is called. Here the replace operation is recorded first, so it carries no animation, and that is why the fragments pop in and out. The fix is to set the animations first and then call `replace`, in both places. Everything else stays as it is: the pop animations stay 0, `showFragment` still adds to the back stack with a null name, and both still use `commitAllowingStateLoss`.

I could have dropped the `setCustomAnimations` calls instead, but the clear intent is a fade, so reordering is the right fix. A test should check that the replaced fragment gets the fade enter and exit animations, and that popping the back stack still has no animation.